Today the code that gates log calls on the logger uses mismatched names. Some tasks check `errorEnabled` for exceptions and others check `exceptionsEnabled`, while JSON and player events use `...Enabled` flags. Every category should be toggled through one consistent set of logger switches, so that turning exception or JSON logging on or off reliably covers every background task.

Right now UpdateLastPositionTask passes `host.logger.jsonSummaryEnabled`, `host.logger.errorEnabled` and `host.logger.playerEnabled` into `logEvent`. Other tasks do the same, except RemoteControlTask and ReportAdTask, which use `exceptionsEnabled` for exceptions where the rest use `errorEnabled`. Because there are two names for the exception category, someone switching off one flag can leave the other category still logging. I am settling on a single `log`-prefixed naming scheme on the logger: `logJsonSummary`, `logJsonResults`, `logException` and `logPlayer`. Every call site then refers to the same field for a given category.

I rename the fields on the logger instead of adding aliases, so the old names cannot drift back into use. That means every caller has to move in the same step. This includes SubscribeTask, UnSubscribeTask, UpdateUserEmailTask, RemoteControlTask, ReportAdTask and probably other tasks, and whatever else still reads the old fields needs a look too. The strings passed to `logEvent` and its call shape stay the same. A test should check that with `logException` off, no "Exception" event is emitted from any task, and that with `logPlayer` on, the "Player" UpdateLastPosition line still appears.